Call sites across the app convert dp values with DimenUtils methods named b and a, and CheckUtils.b. These names say nothing about what the methods do, so the code is hard to read and review. The helpers should have descriptive names, and every caller should use them.

In this fragment, DimenUtils.b turns dp values into pixel ints in two places: the RecyclerView divider stroke width of 0.2f, and the pull-to-refresh header's top and bottom padding of 15.0f and 10.0f. Reading the call sites, b probably returns a rounded int pixel value and a returns the float one. Other callers cast a's result to int for a stroke width. The names hide this, so I give them names that state the conversion: dpToPx for the int form and dpToPxFloat for the float form. I do the same for CheckUtils.b, which gets the name isEmpty.

This is only a rename, not a change in behaviour. The arguments stay the same, and so does the int return type that setStrokeWidth and setPadding expect. Every caller of the old names has to be updated in the same change, or the build breaks. That covers the sibling leave-list fragment, the activities, the conversation fragments, the location fragment and the picture-group popup window. No new test is needed beyond compiling the code and checking that divider thickness and header padding look the same as before.